The registration steps are saved through the repository, and fields from one step sometimes vanish from the stored register row. Each save reads the current row, merges its own fields and writes the row back, but several saves can run at the same time, so one can overwrite another's changes with stale data. Every save that touches the register row should keep the fields written by the others, while the save calls keep returning without waiting. Separately, saving a null refresh token should not crash in the background; it should simply save nothing.

Every save function for the register row follows the same pattern. It starts a fresh coroutine with CoroutineScope(_ioDispatcher).launch and returns at once. Inside that coroutine it usually calls _mmDao.getRegisterData(), hands the row to a RegisterDataMapper function that copies the step's fields onto it, and calls _mmDao.insertRegisterData with the result. The comments already admit that separate calls are not ordered against each other and that earlier fields survive only if their inserts have landed. Nothing stops two of these jobs from overlapping, so both can read the same row and the later write wipes out the earlier one's fields.

The cause is that read-modify-write runs without mutual exclusion on a multi-threaded dispatcher. Even a single-threaded dispatcher would not fully help, because the DAO calls are probably suspending, and a job can be suspended between its read and its write, letting another job run in between. What I need is for each job's read, map and insert to run as one unit. A Mutex owned by the repository, with each launched body wrapped in withLock, gives exactly that, and it still works across suspension points.

I am keeping the launch rather than turning these into plain suspending calls under withContext. That would serialize writes from a single caller, but it changes what callers see: they would wait for the insert and would now get DAO and mapper exceptions. That is a wider behavioural change than this fix needs. With the lock, the functions still return before the write finishes. The lock does not promise that jobs take it in the order the calls were made, since the launched coroutines can reach the lock in any order, so the comment about ordering stays true. What it does promise is that no merge is lost.

The save that only builds an entity from basic info, without reading the row first, also has to take the lock. If its insert landed between another job's read and write, that job would write back a row without the new basic info. The credentials merge, the token update, the profile-created, the name and DOB, and the religion saves all read the row, so they all go inside the lock too. The religion save may get null from its mapper and write nothing, and that stays the same under the lock. The Mutex is not reentrant, but none of the locked bodies calls another locked function, so no job can deadlock itself.

The refresh-token save goes through _dataStoreHelper, not the register row, so it does not need this lock. Today it uses refreshToken!!, and a null value throws inside the launched coroutine, where no caller can catch it. I will change it to save only when the value is non-null. One thing still needs checking: the Mutex lives on the instance, so if the repository is not a singleton in the DI graph, two instances would each have their own lock and could still race. I will confirm its scope.

A test should use a fake DAO that suspends or yields between getRegisterData and insertRegisterData. It should fire several different saves back to back, wait for the dispatcher to go idle, and assert that the final row holds every step's fields. Without the lock, that same test should lose some of them. A second test should call saveRefreshToken with null and check that nothing is saved and nothing is thrown.